ProductInfo still fetches product and price details through the old HTTP helper and handles failures with the old request error type. Other payment screens now use the shared HTTP manager and one common API error type. ProductInfo should move onto the same stack, so the project keeps a single HTTP path and error model.

Right now ProductInfo builds an HttpRequest with OrderAsync.getRequest, passing a 7000 timeout, and hands it to HttpHelper.getInstance(applicationContext).request(...) with an anonymous HttpCallback<String>. Its onError takes a RequestError and falls back to OrderAsync.getErrorData(). The httpclient package now provides HttpManager, which keeps one Volley queue and has a request(HttpRequest, HttpCallback<String>) method. Its HttpCallback reports failures as app.error.ApiError. Because the method names and callback shape match, I only need to swap the imports, the singleton call and the onError parameter type. The request-building and result handling stay as they are. Making ProductInfo the one exception would keep the old helper alive.

HttpManager resolves the URL through UrlResolver before it queues the request. ProductInfo's url probably now goes through that resolver too, so that behaviour is worth a look. A test should check that a failed request still produces OrderAsync.getErrorData() and that a success still reaches InfoInterface.